The view binding classes import their annotations and ViewBinding types from odd packages: b.NonNull, b.Nullable2, d0.ViewBinding, d0.ViewBindings, and elsewhere annotation.* and viewbinding.*. They should use the standard androidx annotation and viewbinding types instead. That makes them build against the real libraries and read like ordinary generated bindings.

Right now NotifyRegisterSuccessFragBinding pulls NonNull and Nullable2 from package b, and ViewBinding and ViewBindings from d0. Its inflate method marks the parent as @Nullable2. Why those names exist is unclear. They don't match the androidx artifacts the project probably builds against, and several sibling bindings use yet another variant, annotation.* and viewbinding.*. So I'm moving every binding to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. Renaming Nullable2 to Nullable at its use site comes with that. I'm not adding shim classes under the odd packages, because that would keep two parallel sets of types alive.

The change is imports and one annotation only, so inflate's behaviour stays the same. It still inflates with attachToParent false and adds the root by hand when asked, and a null parent with a true flag still throws. I still need to search for any other references to b.*, d0.*, annotation.* or viewbinding.* and check whether those packages can go. A compile of the module is the main check, and so is a test that each binding's inflate and bind still resolve their views.